In the close-button countdown of CustomDialog, the Rx consumer names its tick parameter `l`, which looks almost the same as the digit 1 in expressions like `3 - l!!` and `l == 3L`. It should get a clear, readable name so the countdown logic is easy to check, with no change in behaviour.

The countdown uses `take(4)` and `observeOn(AndroidSchedulers.mainThread())`. Its consumer receives values 0 through 3 and sets `btClose.text` to `3 - l!!`. At `l == 3L` it clears the text, sets the close drawable and re-enables `negativeButton`. The logic is sound. The problem is the single-letter name `l`: in `3 - l` and `l == 3L` it is easily misread as 1, and the comment repeats the confusion. I'll rename it to `tick` in the parameter, the arithmetic, the comparison and the comment, re-wrapping the comment as needed.

I'm leaving the structure alone. Converting the anonymous `Consumer` to a lambda or dropping the `!!` would also be reasonable, but that goes beyond a rename. This is one of several readability renames across the codebase. Nothing outside the consumer refers to the parameter, so no other code needs updating. Any test should check that the text still reads 3, 2, 1, and that on the fourth tick the icon appears and the negative button is enabled again.